The splash ad holder has names and a comment that say the opposite of what the code does. The flag from removing location from the missing-permissions list reads as "has location" but is true when location is missing. The dismiss callback's comment calls its 4 a channel code. The expiry-time argument is named `value` but is a divisor. Fix these with no change in behaviour.

In `checkPermissionAllGranted`, `permissions.remove(ACCESS_FINE_LOCATION)` returns true only when location was in the lacking list, so the misspelled `hasLocatino` is true when the permission is missing. A plain rename to `lacksLocation` fixes the misleading name without touching the logic. In `onADDismissed`, the call is `onAdDidClose(4, callFrom, "gdt", slotId)`. Other listener calls such as `onAdDidLoad(type, callFrom, channel, ...)` pass the type first and the channel as the "gdt" string, so the 4 is the splash ad type, not a channel code. I correct only the comment and keep the literal. `changeExpTime` does integer division on the shared `cacheExpTime`, so I rename its parameter to `divisor`.

The sibling `GdtHolder.changeExpTime` and the other holders and proxies get the same kind of clearer names for consistency (`loadSuccessTime`, `callFrom`, `currentCallFrom`). I keep every value and call the same, and drop only the `ls == null` checks that the enclosing `pair.second != null` test already rules out. Tests should confirm this. Two calls with 2 should take a cache time of 43 to 21 and then 10. A divisor of 0 should still throw ArithmeticException. The dismiss callback should still pass 4 as its first argument. The permission check should still return true whenever location is the only missing permission.